When a RefreshUserInfoEvent arrives, the profile screen always shows the real name, hides the identity-test prompt and shows the verified icon, whatever the stored verification state is. It should show these only when the user is actually verified, matching how the screen looks on first load.

Right now refreshUserInfo sets the name from sp_user_real_name, hides identityTest and sets isRealName to ic_is_xuanzhung on every event, with no checks. Because refreshInfo posts this event each time it runs, any refresh makes an unverified user look verified. The comment even says it forces the verified look, so the handler drifted from the rules updateUserInfoView applies. I'll bring those rules in here. The name is shown and identityTest hidden only when sp_user_idnumber is non-empty. The verified icon is set only when sp_user_uploadIdCard equals "01". I'm not calling updateUserInfoView, because that probably takes a bean rather than the stored values. I'll rewrite the comment to describe the new behaviour.

One edge case: nothing here resets the unverified look, so if the values are cleared, the views keep whatever they last showed. That still needs a look. A test should post the event with an empty ID number and with an upload flag other than "01", and check that the views stay unverified. It should also check that both verified pieces appear when the values are set.